The pointer handlers declare their unit value and coroutine suspension marker with short, unclear type names such as o_2 and X6.a_2. A reader cannot tell what these are. They should be written with the standard Kotlin types so the suspend-and-resume contract is plain to see.

In PagerPointerHandler's invoke, the result of G0_2.c is compared against a local suspended marker. If it differs, a unit value is returned, and otherwise the marker passes through so the coroutine can resume. The local is typed X6.a_2 and the unit is typed o_2. Both names hide what they are. The comment already explains the behaviour in terms of unit and the suspension marker, so the types should match it. I'll retype the unit local as kotlin.Unit, still assigned o_2.a. I'll take the marker directly from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I keep o_2.a as the value rather than switching to Unit.INSTANCE. Assigning it to a kotlin.Unit variable probably only compiles if o_2 is that type, and keeping o_2.a holds the change to naming. The same renaming is going on in sibling handlers, PlayerUiHelpers and a few other classes, where r7.x_2 becomes kotlinx.coroutines.CoroutineScope. Any file still referring to X6.a_2 or x_2 needs a look. The return logic itself stays the same. A test should pin down that the suspension marker passes through unchanged and that any completed result comes back as unit.